The template preview screen gets several things wrong compared with what the label actually stores. Text set to the "Serif" font shows up sans-serif, and text set to "Sans-serif" shows up serif. A UPC-A barcode stored with eleven digits is accepted, but one written with all twelve digits is rejected. When a template's printer type isn't recognised, the preview can fail outright instead of just showing a blank canvas. Previews should match what was saved, and an unreadable template should give an empty preview. Without this, users can't trust the preview before printing.

In TemplatePreviewActivity, the font switch sends "Sans-serif" to Typeface.SERIF and "Serif" to Typeface.SANS_SERIF. The Chinese comments next to each assignment even describe the face that got assigned, not the label's name, so the two are simply swapped. I'll swap the Typeface constants and their comments back. The other cases, such as Monospace and the kt.ttf asset, don't need to change. For UPCA, barcodeRegex is "\\d{11}", so only an eleven-digit payload matches. UPC-A is often written with its check digit included. Widening the pattern to "\\d{11,12}" accepts both forms and still rejects anything shorter or longer. I should still look at how the regex is applied and what the encoder does with twelve digits. I expect the check digit is verified or recomputed there, but I haven't confirmed that.

The third problem is in the loop that adds unit views. It runs outside the try, and its comment claims parameter must be non-null there. That is false on a first load. If the parse throws and the error is caught, or the printer type is unknown (say, CPCL), parameter stays at its earlier value, which may be null, and parameter.getUnit() then fails. I'll guard the loop with an early return when parameter is null and rewrite the comment to match. I could load a default parameter in that case instead, but that would draw a label the user never saved. Returning early leaves the canvas empty, which is the honest result.

I'll add two tests. The first saves a TSC label with a text unit whose font type is "Serif" and an eleven-digit UPCA barcode. It asserts that the TEXT view's typeface is Typeface.SERIF and that a BARCODE view exists. The second saves a default label, rewrites "<string>TSC</string>" to "<string>CPCL</string>" in the plist, and asserts that the layout has zero children.